In the trade filter, when the merchant's own shop is the selected shop, the operator list is loaded with the merchant's user id as the shop id. That list should match what the shop-operator filter shows for the merchant's own shop, so the operator choices are consistent.

Today TradeFilterPresenter sends condition.getShopId() straight to payDataRepository.getAllValidOp. When the merchant's own shop is selected, that id is his user id. FilterShopOperatorPresenter asks for the merchant's own shop as null, so the two screens make different requests for the same shop and probably get different operator lists. The fix is to follow that convention. I compare the shop id with UserCache.getInstance(context).getUserId() and pass null when they match; any other shop id goes through unchanged. A shared helper would be tidier, but for now a local check with a comment pointing at FilterShopOperatorPresenter is enough.

I need to check whether getShopId() can be null at this point. The equals call is made on it, so a null shop id would throw. The earlier early return may rule that out, but I should confirm. The test environment now signs in through the real login flow and caches the user, so UserCache holds a real user id. A test should pin down that selecting the merchant's own shop requests operators with a null shop id, and that selecting any other shop still requests with its own id.